The click listener that handles dialog actions is hard to read. Its constructor parameters and the locals in onClick carry misleading names like forTv, selectLink, watchedItem, demoLocalMovie2, dialog2 and dialog3, and onClick copies fields into locals that are used only once. Rename these to describe what they hold (settings helper, link, video link, media, dialog) and drop the redundant copies. Behaviour must not change: kind 0 still starts the stream and dismisses the dialog, and kind 1 still launches the media and only hides it. Sibling listeners get the same tidy-up.

Right now the listener has two constructors. Kind 0 stores a SettingsDialogHelper, an Episode, a link string, a VideoLink and a Dialog. Kind 1 stores a MediaPresenterView, a link, a Media, a MediaSource2 and a Dialog. onClick switches on kind. Case 0 casts the fields, calls startStream(episode, link, videoLink) and then dismiss(). The default branch, which covers kind 1 and any other kind, calls AppUtils.launchMedia with the presenter's outer context, the link, the media and the settingsManager, then hide(). The parameter names suggest meanings they don't have. "forTv" is a settings helper and "watchedItem" is a video link. The numbered suffixes on dialog2 and dialog3 only exist to avoid clashes inside the switch.

I'll rename the parameters to settingsHelper, episode, link, videoLink and dialog in the first constructor, and to link, media, source and dialog in the second. Now that the parameters share the field names, the assignments have to go through this. In onClick I keep the casts in locals, because they carry type information and read better. I inline the plain field reads (this.link, this.dialog) rather than copying them into locals that shadow nothing useful. I considered dropping the casted locals too, but inline casts inside the call arguments would be harder to read.

Case order and the default fall-through stay exactly the same. The dismiss/hide distinction matters, and the existing comment explains it, so both calls stay. The kind 1 extra field is still stored and still never read. I'm not changing that here. The mediaPresenterView.this$0 access has an unclear name, but I leave it alone because it is external state.

The same cleanup is going into OptionClickListener, RewardedAdClickListener and AdChoiceClickListener. There the copied index and dialog locals are inlined or renamed, and imports that are no longer needed (VideoLink, Season, Episode, StartAppAd) are dropped. I still need to check that the project builds once those imports are gone. A test should pin down both paths. For kind 0, clicking calls startStream with the same episode, link and VideoLink and then calls dismiss. For kind 1, clicking calls launchMedia with the presenter's context, the link, the media and the settingsManager, then calls hide and not dismiss.